The amount helpers are confusing. Several unrelated functions are all called formatAmount, in the helper package, AppUtils, AmountUtils and Helper. There is also a free-standing animateAmount. At a call site it is hard to tell which one runs or what it does with bad input. The home dashboard greeting balance should use the consolidated, clearly named helpers. It must show the same balance text, animated or static, so the old ambiguous names can be retired.

The home dashboard sets the greeting text in two ways. In the first branch it clears AppConstants.doNeedToShowWelcomeMessage and calls animateAmount(Pair(requireContext(), binding.greetingText), balance). Otherwise it sets binding.greetingText.text to formatAmount(amount = balance) from com.mitetix.helper. That formatAmount clashes by name with AppUtils.formatAmount, AmountUtils.formatAmount and Helper.formatAmount. Elsewhere, com.mitetix.helper.format is being renamed to formatDecimalOrDefault, and it is called with a value argument. So I point this call at formatDecimalOrDefault with the amount argument. I expect that helper to take both forms; that needs a look. The animation helper moves to an extension on the context/TextView pair, so the call becomes Pair(requireContext(), binding.greetingText).animateAmountText(balance).

I rename outright instead of keeping the old names as aliases, because aliases would keep the ambiguity alive. Once the old imports go, the compiler flags any call site I miss, including the other modules moving to AppUtils.formatAmountString, AmountFormatter, safeParseDouble and showToast. The "OrDefault" in the name suggests a fallback for input that cannot be formatted. I still need to check that this fallback, and the decimal format, match what formatAmount produced for the balance. I also need to check that the animation's final text equals the static text. A test should pin down that both branches give the same greeting string for a normal balance, zero, and any input that triggers the default. The new import sits out of alphabetical order, which is harmless.